Several UI tests lean on the profile-test helper class for things that have nothing to do with profiles. They use it to follow the next started activity, to read a list's rows and item count, and to tap a main tab. Tests for push settings, logout, feedback and messages end up depending on a profile helper. These general navigation and list utilities should live with the other shared test support, so any test can use them without an odd dependency.

Today PushSettingsTest calls Profile.follow to get MoreSettingActivity and BeingPushedActivity after a click. Its neighbours do the same kind of thing. LogoutTest calls Profile.started and Profile.tapTab. FriendsActivityTest and MessagesTest use Profile.list, Profile.items and Profile.rows. None of these helpers is specific to the profile screen. They are general Robolectric glue, and AppTestSupport already holds shared helpers such as waitUntil and loginNewUser. So I'll move follow, started, tapTab, list and items into AppTestSupport. Profile.rows moves too, renamed itemRows so the name says it reads the adapter items' text.

Profile keeps what really is profile-specific: openTab, profileCard, header and post. I'm not adding wrappers in Profile that forward to the moved helpers. The callers are few and all known, so switching them outright is cleaner than keeping two names for the same thing. In this file that means the three follow calls. The behaviour must not change, so the existing assertions on drawables and the tv_jpush text act as the check. If they still pass, the move was faithful, and no new test is needed.